The Login activity keeps its root RelativeLayout in a field named constraintLayout. The name is wrong twice over: the view is not a ConstraintLayout, and the name says nothing about which screen it belongs to. Every call that shows or hides the loading overlay passes this field, so the misleading name appears all through the login, sign-up and password-reset flows. I want the field renamed so it describes what it is, matching the per-screen naming the other activities are moving to. Behaviour must stay exactly the same. The point is easier reading and maintenance.

Right now Login declares `RelativeLayout constraintLayout` and binds it in onCreate with `findViewById(R.id.cons)`. Its only job is to be the container passed to `YardFonks.LoaderEkle`. That happens in the password-reset request and its success and failure callbacks, in the login dialog's submit handler and its callbacks, and throughout the nested registration flow. In the registration flow the loader is toggled before the first request, in its callbacks, and again around the password-setting request. The name is a leftover that contradicts the declared type. Anyone reading a `LoaderEkle(constraintLayout, ...)` call has to scroll up to learn it is a RelativeLayout.

The other activities hold their loader containers in fields named after their screen, such as `falsonucrelative` in FalSonuclari and `mainrelative` in MainActivity, which is being corrected from the typo `mailrelative`. Following that pattern, I'll call this one `loginrelative`. I considered also renaming the layout id `cons` so the id and the field agree. But that means editing the layout XML, and possibly any other code that looks up `R.id.cons`, which still needs a look. So I'm keeping the id as is and limiting this to the Java field, which carries no risk.

The rename covers the declaration, the one assignment, and every `LoaderEkle` call site, in both the `true` (show) and `false` (hide) forms. Several calls sit deep inside anonymous `BaseJsonHttpResponseHandler` and dialog listener classes. They read the outer field through `Login.this` scoping, so the rename carries through without any capture changes. I need to catch every occurrence; any one I miss will fail to compile, so the build itself confirms completeness. The surrounding lines stay exactly as they are. That includes the `kayitol.setVisibility` toggles, and the odd spot in the registration path that calls `LoaderEkle(..., false, ...)` and sets `kayitol` to INVISIBLE right before the request shows the loader again. That ordering is out of scope here, and I won't touch it in a pure rename.

I'll also check that no local variable or parameter named `loginrelative` exists in any nested scope where it could shadow the field. Given the current local names (`params`, `client`, `jsonArray`, `alertview`), that looks unlikely.

This fits a wider naming cleanup going on alongside it. FalSonuclari's `kategoribilgi` client becomes `client`, its `layoutInflater2` becomes `layoutInflater`, and its loop index `ac` becomes `i`. CameraActivity's `p` becomes `portrait`, Ayarlar's `inflaterisim` becomes `inflater`, and MainActivity's `onFalrenderlerim` listener becomes `falSonuclariListener`. None of these should change behaviour, and I'll hold this file to the same rule.

As for testing, there is no new logic to unit-test. What matters is that the project compiles and that the loader still shows and hides on the login screen. Worth checking by hand: the loader appears over the Login layout during a login attempt, during a password-reset request, and during each step of registration. It should disappear on both success and failure, with `kayitol` becoming visible again afterwards.